Error toasts in the list screens, such as the ask-message list, still go through the old ToastUtils helper. Other screens show messages through MyToast. All of these list screens should show their failure messages through the app's single MyToast helper, so they look and behave the same everywhere.

In AskMsgActivity, the failure callback steps pageIndex back when it is above 1. It then shows stringValueByKey through ToastUtils.showToast, passing the activity as context and Toast.LENGTH_SHORT. The same pattern repeats across many activities and fragments, including Mechongzhimingxi, ZoneMsgActivity, NoticeMsgFragment and the live-room fragments. I am moving all of these onto MyToast.show with the same arguments. I am not adding a wrapper or leaving ToastUtils as an alias, because a plain call-site switch keeps each screen's behaviour easy to read. Another option is to reroute ToastUtils internally, but that would leave two names doing the same thing.

The only edits in this file are the import and the single call. The pageIndex rollback and the message text stay as they are. I still need to check that MyToast.show accepts a Context, a String and a duration int, and what it does with a null message or a finished activity. The fragment callers pass getActivity(), which can be null after detach. A test should pin down that a failed page load shows the server message once and decrements pageIndex only above 1. I also need a project-wide search to confirm that no ToastUtils imports remain.